The job test for the output form master maintenance screen only exercises registration. The other screen operations have no coverage against the real database. These are the list (O-1), search-all (O-2), logical delete from either list (O-3), opening a saved form (O-4) with format-file download, and saving an edit (O-5). Regressions in those paths would go unnoticed. I want tests that run each operation through its real service steps. They should confirm that deleted forms disappear from the list, that edits are saved, and that saving from a screen opened before someone else's update is rejected with the optimistic-lock message W-00-030.

The test class already runs registration inside the licence-checked job harness and checks rows in SEP_L_OUTPUT_FORM and SEP_OUTPUT_FORM_SETUP. It has a register helper that creates an input form and an output form that prints its 件名 item, and returns the form code. Helpers such as controller, multipartController, dispatch, output, rows, helperBean, params, set, entry and correction are probably there already, from this class or from JobTestSupport. I plan to reuse them rather than build new plumbing. Before relying on their signatures, I still need to check them.

The gap is that nothing drives the list, search-all, delete, correction and download controllers. I can't call each controller's service method whole, so I reproduce its steps in order. For the list, that means clearing the session format file through MOutputFormMaintenanceCorrectionServiceController.clearSessionFormatFile and deleting saved entry requests for the session. Then I dispatch the InitDisposal event and run its ViewConverter. Finally I run FormCategoryViewConverter with category type "02". Because delete returns to the same list, I put these steps in a list helper and call it both at the start and after the delete.

Search-all depends on two controller methods, pageComMake and setPageComSortKey, which are not public. I would rather not widen their visibility just for a test, so I add a small reflective call helper that looks them up by name and invokes them. It scans getDeclaredMethods, so it finds only methods declared on that controller class, not inherited ones. It also invokes every overload that shares the name. I need to confirm both methods are declared directly on MOutputFormMaintenanceSearchAllServiceController and are not overloaded there. If they aren't found, the helper silently does nothing. Between the two calls, the event takes its PageCom from the session and the search count comes from the event result.

The database may already hold other forms, so the list assertions only look at rows whose name starts with 帳一. The names helper also treats a null srchFormVM as empty, because an empty list may leave it unset. Delete is logical. After deleting form A from the normal list, A is gone from the redisplayed list and its DELETE_FLG reads "1". Deleting B goes through the search-all controller, MOutputFormMaintenanceDeleteFromAllSearchServiceContoller; the spelling of that name is unclear. That controller passes only the form code, but it shares the same delete event and converter, and B's flag must also become "1".

For open and edit, the correction controller loads the saved form. I check the name, the format file name output_form_format.xls, and the first item 件名. The helper bean's parameters are then posted to the download controller as multipart. Its output file must keep the same name, and cell A1 of sheet 出力 must read 件名. Next I change txtOUTPUT_FORM_DIV_NAME and save, and check that the SEP_L_OUTPUT_FORM rows for the same code now carry 帳編集後.

Last comes the stale case. I reopen the form, set hdnLAST_UPDATE_YMDHMS to "2000/01/01|00:00:00" and save again. The save must throw ApplicationException with exactly 対象データは他のユーザにより更新されています。最初からやりなおしてください。. I use fail() so that a save that goes through is reported as a failure. The new imports cover PageCom, SepServiceController, FormCategoryViewConverter, ApplicationException, Method, fail, and the two view classes.